The RM plugin's main class is still written against the old IMA extension framework. That API has since been renamed and restructured: the drag-and-drop classes, the remote access client, the rights and settings accessors, the view registry and the plugin base class have all changed. The plugin no longer compiles against the current framework, so it cannot load. Please move the class onto the current framework API. It should keep its behaviour: the same menus, drop handling, rights gating, handler registration and start/stop sequence. The sibling classes that are being moved at the same time should keep working with it.

Today RmPlugin extends EventPlugin. It builds its drop target from DropTargetHandler with NodeFlavor entries for node type 354, both variants, and an action value of 3. It switches that target on and off through DropTargetRegistry depending on hasRmAdminRight. Rights go through ImaContext.getRightsManager(), and object-level rights are gated on FarmCapabilities.hasObjectRights(). Access checks use AccessChecker.check(...).isDenied(). Handlers are added through getHandlerManager(). None of these names exist in the current framework, and the sibling classes have already moved. DcsHost and FmsMonitor now implement ServiceLifecycleListener in place of StartupService, and their client calls report through isSuccess(). This class has to follow them.

The work is mostly a mapping exercise. The drop handler becomes a DnDRule built with the same listener, the same 23 and the same 3. Its flavors become AdminObjectFlavor for 354, both variants, and it is registered with AdminMgr.addDragDropListener and removed with removeDragDropListener. The access client becomes RemoteAccessClient. A check counts as a refusal when queryWithMode(...).isFailure(). The base class becomes ViewPlugin. registerHandler and unregisterHandler now take a BaseDocument and go through getRegistry().addView/removeView, and onStop clears getRegistry().getViews(). Menus go in through addItem and addEntry. The report locale comes from ImaContext.getProfile().getString. I keep each right code and node type exactly as it is now, so only the call paths move.

The FeatureFlags, CacheManager, FmsMonitor and DcsHost calls need to match what those classes now expose. FeatureFlags.create becomes getInstance, refresh becomes resetResults, and load becomes registerListeners. CacheManager uses isLoaded, reset, registerWithServerCache and stopRefreshTimer. FmsMonitor uses serviceStopped on stop, registerEventHandlers on registration and unregisterMessages in resetRegistrations. DcsHost.isAvailable becomes isEnabled. There is one real correction here. Right now the status cache gets pruneKeysOf(registry) where the comment says its handlers are being registered. The shared cache right next to it already calls registerHandlers, so the status cache should call registerHandlers too.

I'm less sure about a few mappings and want to look at them again. Object rights become gated on ImaContext.getSettings().getCount() == 16, with isVisible and canOpen for the checks. isClusterEnabled would forward to ImaContext.isHighContrast(). getPluginCategory and getType become getRowCount and getColumnCount. The farm feature check becomes v.isMinorAtLeast(336, 3). getSecurityId becomes getId, and the subscription type is read from getExtraInfo(). These names read oddly for what the methods mean. I want to confirm against the framework that each one really is the current counterpart before relying on it. This matters most for the rights helpers, where a wrong mapping silently changes gating.

There are some edge cases to keep. isFeatureEnabled must still return false while the cache is not loaded. onStop must still return early, after re-registering with RmPresenceMonitor, when the context reports the active/admin state. onChanged must still create FeatureFlags when pluginState is null and reset it otherwise. It must also re-evaluate the admin right on every activation, so a changed right takes effect then. loadIconObject must still return null when the image is missing. The many other import sites across the plugin that touched the old API, such as CostCentreListPanel with its AdminMgr colours and showInfo, move in step and need compiling together.

A test should check several things. After onStart the drop rule carries the two 354 flavors and action 3. onChanged adds the listener to AdminMgr when hasRmAdminRight is true and removes it when it is false. registerHandler followed by unregisterHandler leaves the registry's views unchanged. isFeatureEnabled returns false before the cache loads. loadReportLocale falls back to "en" for an unsupported profile value. The registration path calls registerHandlers on the status cache rather than pruning it.